Several shared classes (ResponseData, Item, User, PageCommonInfo, DataWrapper and others) are moving out of the common module into the service module. Fragments and fetchers still import them from their old common packages, so they no longer compile. They need to point at the new location.

This fragment imports ResponseData, Item, User and PageCommonInfo from cn.zenrorel.common.bean, and DataWrapper from cn.zenrorel.common.rest. Those types now live under cn.zenrorel.service.bean and cn.zenrorel.service.rest. Fetcher and FragmentX already come from cn.zenrorel.service.app, so this is the same migration carried further. I only repoint the imports that moved. PostLabelFetcher, RestHelper and Utils stay in common, so their imports stay as they are. I'm not adding forwarding aliases in common, because that would leave two homes for the same types.

The same sweep has to reach every other fragment and fetcher that uses these beans. Some of them, unlike this one, override the action-bar callbacks, and those now follow the renamed FragmentX methods onActionBarLeftClick and visibleActionBar. If I miss an override, its @Override annotation stops it compiling, so I still need to check that every subclass uses the new names. The real check here is a clean compile of the whole app module. Beyond that, a quick smoke check that the label screens still load and parse their data through DataWrapper.